Two problems show up when an RTSP client sets up both audio and video over one TCP connection. First, the video SETUP is sent without the Session header the server returned for the audio SETUP, so the server may open a second session, and one PLAY no longer controls both tracks. Second, when a read holds more than one message, the parser returns only the first but reports the characters of all of them as consumed, so the messages after the first are lost.

Today the parser collects every message it can find in the input string and returns only `messages.get(0)`. The existing comment even says that `getCharsConsumed` covers every message parsed. A caller that trims its input by that count therefore throws away everything after the first message. The fix is for `m_bufferPosition` to stop at the end of the first message. I'll remember that position in a new field the moment the first message is added, which is when `messages.size() == 1` right after advancing the read position, and then reset `m_bufferPosition` to it before returning. I could change the loop to stop after one message instead, but that is a wider change to the loop. Recording the offset keeps the parsing as it is and only corrects the count.

On the client side, the audio SETUP reply carries a Session header. Before `sendVideoSetup()` I'll read that header into `m_sessionId`, and `sendVideoSetup` will add a Session header whenever `m_sessionId` is non-null. Both tracks then sit in one session, and the single PLAY, which already carries the session id, drives both of them. If the reply has no Session header, the request simply goes out without one, as it does now.

The existing session test asserts that the second SETUP has no Session header. It has to flip to expect `Session: <id>` for the session id. I'll also add a parser test that feeds a 200 response with a three-byte body followed by an OPTIONS request. It should check that the consumed count equals the length of the response alone, and that parsing the remainder yields the OPTIONS request.